The entity registration class spells out an explicit type argument on every `EntityType.Builder` factory call for our seven entities: the three bows, Shino, Tetsu, Foxxy and the spell book. These declarations are noisy, and they do not sit well with the builder factory as our build provides it. I want the entity types declared so they build cleanly and still register under the same names and mob categories. The registry checks and the upcoming entity tests depend on this class loading without trouble, so it matters that it stays correct.

Right now each of the seven `RegistryObject<EntityType<...>>` fields calls `EntityType.Builder.<X>m_20704_(X::new, category)` with an explicit type witness. The result goes to the private generic `register(String, EntityType.Builder<T>)` helper, which wraps `builder.m_20712_(name)` in a supplier for `REGISTRY`. The names run from "shino_bow" to "spell_book". The categories are MISC for the three bows and the spell book, and CREATURE for Shino, Tetsu and Foxxy.

The witness is the only odd part of these calls. The compiler can already work out `T`. It has the constructor reference, the `Builder<T>` parameter of `register`, and the declared field type, which together fix it. Spelling `<ShinoBowEntity>` out ties each call to `m_20704_` being declared with its own type parameter exactly as written. The factory our build uses probably does not line up with that, and it is also pure clutter. Dropping the witness and letting inference do the work is the smallest fix. It keeps every name, category and field type as it is.

I considered two other routes. One is a cast on each builder. The other is widening `register` to take a raw builder. Both would weaken the typing that the field declarations give for free. The second would also mean touching the helper, which is fine as it stands. So I leave `register` and `REGISTRY` alone, and change only how the builder expression is written in each field.

One edge case is whether inference lands on the right `T` for each entity. It should, since the field type pins the `RegistryObject<EntityType<T>>` return and the constructor reference must match the factory's functional interface. If any entity constructor does not fit that shape, this would show up as a compile error rather than a silent change. The order of the fields also stays the same. That matters if anything counts or lists registrations in order.

The registry test already expects seven entity types among the counts, and all keys should still carry the "henkan_expanded" namespace. The test file is also starting to import the entity package, `AbstractArrow`, `InteractionHand` and `EntityRendererProvider`. So tests that construct these entity types are probably coming, and the other files around them may need a look too. A test should pin down that each of the seven registry objects resolves to an `EntityType`. It should check the expected mob category for each one, and that building the types creates the right entity class.